Presenters take their disposable container under several different type names: DisposableBag, SubscriptionHolder, and an unclear a_2 type. The same BasePresenter argument should be injected under one standard RxJava type everywhere, so that dependency wiring stays consistent and easy to follow.

TestTimingsPresenterImpl currently imports app.rx.DisposableBag and takes it as the third constructor argument, which it passes straight to BasePresenter alongside the DelegatingApiService and SchedulerProvider. Other presenters do the same job with different types: disposables.DisposableBag, subscriptions.SubscriptionHolder, or gw.a_2. These probably all stand for the same thing, an RxJava container for disposables. Having several names makes the injection graph confusing, and it is fragile if the types don't line up. I'll switch this constructor to io.reactivex.disposables.CompositeDisposable and drop the DisposableBag import. I won't keep the wrapper type, because the sibling presenters are converging on CompositeDisposable too.

This only works if BasePresenter's constructor accepts CompositeDisposable and the Dagger module provides one. Both still need a look, and any remaining uses of DisposableBag may need cleanup. A test should check that the presenter builds through injection and that its disposables are cleared when the view detaches.